DateFormatter exposes several different names for the same kind of status-label lookup, such as getBmiLabel, getBmiTypeName and bmiTypeName, and other helpers are named inconsistently too. Call sites across the health charts and landscape screens should go through one consistent naming so the utility is easier to find and maintain.

In FatChartFragment, when selectedType3 selects weight or BMI, the point label comes from DateFormatter.getBmiLabel(data.getBmitype()). Elsewhere the same BMI-type text is fetched through getBmiTypeName in WeightLandscapeActivity and bmiTypeName in FatLandscapeActivity. These are probably duplicate helpers with the same intent, and that makes it unclear which one is canonical. I'm settling on getBmiStatusText for BMI and renaming the other lookups in the same style: getBodyFatLabel, getMuscleLabel, getTptStatusText, and so on, plus rotateView, formatDate and dimenToPx.

I'm keeping the color logic and value parsing in this file as they are and only switching the two BMI label calls. If any old names are removed, every caller in the other health fragments, adapters and activities has to move in the same step, or the build breaks. I still need to check that the new BMI helper returns the same text for each bmitype, including the six-entry range the landscape legends iterate. A test should pin down that chart labels and legend names for each bmitype value are unchanged.